The flag on GameCanvas that decides which of the two lists the screen-24 menu panel shows is called inDialog. That name is misleading. It is true when the main menu is shown, set by the left soft key, and false when the server-sent activities list ("Hoạt động") is shown. It has nothing to do with dialogs. Anyone reading ConfirmPanel, the key handling, or the shop test has to work out its meaning. The flag and the method that sets it should have names that say what they mean. Behaviour must stay exactly the same.

Right now GameCanvas.inDialog is set by enterMode(boolean). The left soft key (262144) calls enterMode(true). The right soft key (524288) calls enterMode(false), unless the player is on autoPath, in which case the player is reset instead. ConfirmPanel reads the flag in show() and handleKey() to choose between entries/entryActions and labels/labelActions. When the server sends a new activities list, ConfirmPanel clears the flag and switches to screen 24 if it is not there already. The state reset also clears it. Both "inDialog" and "enterMode" hide the fact that this is just "main menu vs. activities list." So I'll rename the field to mainMenuShown and the method to openMenuPanel(boolean mainMenu). I'm choosing a rename over turning it into an enum or moving the state into ConfirmPanel, because there are only two states and every caller already treats it as a boolean. A rename keeps the risk at zero.

Everything that touches the field has to change together. That means the declaration, the reset block, openMenuPanel, all reads and the clear in ConfirmPanel, the class Javadoc there, and ShopTest's wait condition. Before finishing I'll grep the project for any other uses. The existing ShopTest already covers what matters: after the right soft key, the canvas is on screen 24 with mainMenuShown false. Once the name is updated it should pass unchanged, which confirms the right soft key still leads to the activities list as before.